When a third-party message begins with "sender:", any colons inside the message body cause the text before the last colon to be dropped. Messages that split into several parts also keep only the first part after the prefix. Full message text should be preserved in both cases.

Today the "sender:" prefix is stripped with lastIndexOf(":"), so the result is whatever follows the last colon in the whole string. A body like "sender:alice:see 10:30" loses everything before "30". I want to cut at the first colon after the "sender:" prefix, where the sender name ends. If no such colon exists, I keep everything after "sender:". That matches what lastIndexOf returns in that case, so colon-free messages behave the same as before.

Further down, when msgArray has more than one element, only msgArray[1] is appended after pre_str. The rest is silently discarded. I'll loop over every element from index 1 and pass each one through convertToOnlyMsg with a "sender:" prefix so each piece is stripped the same way. That call probably recurses into the enclosing method, which still needs confirming. Tests should cover a body containing colons, a message with no second colon, and a multi-part array where every segment appears in the output.